The local store classes that page through cached data each keep their page-size setting under a different numbered name. The pending-bill cache uses one suffixed with 2, and the host-plan, travel-pending and travel-plan stores use 3, 4 and 5. The numbers carry no meaning, make the classes look as if they share or depend on each other, and make the paging code harder to read and compare. Each store should give its page size the same plain, unnumbered name. Page sizes and paging behaviour must stay exactly as they are.

In the pending-bill cache, `pageSize2` is a package-private final int set to 10. It drives every paging calculation in the class. It sets the `from` and `until` bounds in the database-backed page query. It is the threshold for topping up a short page with bills whose `bill_status` is in (-1,4,5), and the cap while adding them. It sets the bounds in both list-slicing helpers, one of which treats `pageNumber` as zero-based and the other as one-based. It is also the loop count in `clearOldPending`, which deletes the lowest `_id` row from `tphostpending` that many times. The sibling stores work the same way with `pageSize3` (15), `pageSize4` (10) and `pageSize5` (10). The suffixes look like a way of keeping names apart across classes, but each is an instance field in its own class, so nothing is gained by numbering them.

I'll rename each field to `pageSize` and update every use inside its class, leaving the values alone. I could instead pull a single shared constant into `UserStore`. That would be wrong, because the host-plan store pages by 15 and the others by 10. It would also tie unrelated stores to one value. A per-class field with a common name keeps each size local and still reads the same everywhere.

There are a few things to check first. `UserStore` must not already declare something called `pageSize`, or the new fields would shadow it without warning. `pageSize2`, `pageSize3` and `pageSize5` have no access modifier, so other classes in the package might reference them, and I need to search the project for those names and update any hits. The travel-pending field is private, so it has no outside users. I'll leave the differing zero-based and one-based page conventions between the two slicers untouched, since changing paging semantics is outside this rename.

A test should pin down that behaviour is identical afterwards. For the pending-bill cache that means three things. A given page number returns the same slice boundaries from both slicing helpers. A page with fewer than 10 primary bills is filled from the other statuses up to 10 and no further. `clearOldPending` removes exactly 10 of the oldest rows. For the host-plan store, a page should still hold at most 15 plans.